The remote data sources, including the reset-password one, declare their result and error holders with an unclear lifecycle type named `t` and push values through an equally unclear method `l`. Nobody can tell what these do. They should use the standard `MutableLiveData` API so the code is readable and builds against the real lifecycle library.

Right now `fetch` takes two `androidx.lifecycle.t` holders. Inside the Retrofit callbacks it calls `l` to hand over the body on a successful HTTP status, an `ApiException.fromResponse` on a non-2xx status, and the raw throwable from `onFailure`. The logic is fine, but the names mean nothing and are not part of the public lifecycle API. I'll type the parameters as `MutableLiveData` and deliver through `postValue`, not `setValue`. `postValue` works from any thread, so it holds wherever the enqueue callback runs, while `setValue` needs the main thread. One catch: several quick posts can collapse so that only the last one reaches observers. A null body from a 2xx reply is still posted as a result, exactly as today.

The `RemoteRequest.fetch` signature probably has to change the same way, along with every other remote source and request class that overrides it. That includes replacing the `t` imports wherever they appear. Each case needs a test with a mocked `apiService` and an instant task executor. A 2xx reply should fill only `liveResult`, a non-2xx reply should fill only `liveError` with an `ApiException`, and a network failure should reach `liveError` unchanged.